The events list, which is written in Java, needs to show the newsletter sign-up row on a coloured background. Today that row can only be drawn on its default background. Java has no direct way to pass a Compose colour, so the list cannot tint the row to match its section.

Today NewsletterWidget takes only the sign-up callback. It lays out a Column that fills the width and holds a Button whose label is the newsletter_sign_up string. It draws no background of its own. The Java list code cannot hand over a Compose Color, because Color is a value class: any Kotlin function taking one gets a mangled JVM name and cannot be called from Java. The other Java-facing helpers in this change take the colour as a packed Long and rebuild it with Color(long.toULong()), so I use the same convention here.

I am adding an overload that takes the Long colour. It wraps the existing widget in a Box that fills the width and has that background, then calls the original NewsletterWidget(onSignUpClicked), so the layout is not duplicated. The Java call site probably still needs updating to pass a colour. A test should check that a packed colour turns back into the same Color and that the sign-up button still runs the callback.